A datasource built with the no-argument constructor and configured through setters fails when `getDataSource(node, schema)` is the first call made on it. It only works after something like `getConnection` has built the pools. `getDataSource` should build the pools on demand, as `getConnection` does. Housekeeping should also keep running whenever the scheduled executor is replaced. The node manager should be registered under the datasource's own name, so lookups by that name find it.

Today `getDataSource` reads the `pools` field directly, and its comment admits that it throws while `pools` is still null because it skips `lazy_init`. A datasource made with the no-argument constructor, given nodes by setters and then asked for a per-node DataSource therefore fails. I will route the lookup through `lazy_init()`, which returns the pool map and builds it if needed, so the method behaves like `getConnection`. An unknown or null node still gets the same "Node '…' is not found." SQLException. A test should create a bare `CaelusDatasource`, set a name and a node config, call `getDataSource` first, and get a working DataSource back. It should also check that a missing node still raises that message.

The HouseKeeper scheduling currently sits inline inside pool initialisation, so it runs only once, on whichever executor exists at that moment. If `scheduledExecutor` is later swapped, housekeeping silently stops. I will move that scheduling into a protected `scheduleHouseKeeping()` method, with the same delays and period, that can run again after a replacement. The code that replaces the executor still needs a look so it calls this method. In the configuration constructor I will key `CaelusNodeManager.getInstance` on `getName()` instead of `cfg.getName()`. After `copyState` this reads the datasource's own name, so it matches the name other code probably uses to look the manager up. I should check whether the two names can ever differ.